The skin step of the profile wizard keeps its current selection in a field called `skinType`, but that field holds the view id of the tapped swatch, not a skin type number. Nearby code uses the same name for real skin types: `getSkinType()` returns a `SkinType`, and the skin quiz stores a 1–6 type in its own `skinType`. The quiz scoring code also reuses `skinType` for a running sum of answers. These clashing names make the code easy to misread.

Please rename things so each name matches what it holds, and remove the unused locals and small redundancies nearby. Behaviour must not change.

In the wizard's skin fragment, the int field `skinType` stores the R.id of the selected swatch, with 0 meaning nothing is selected. Its Javadoc already says it is not a type number. Every use treats it as an id. The click listener compares it with `v.getId()` and looks it up with `findViewById` to clear the old background. `getSkinType()` switches on it against `R.id.skin_1` and the other swatch ids. `onCreateView` uses it to put the accent circle back. A reader who sees `skinType` next to `getSkinType()` and `setSkinType(...)` will likely assume it holds a type, so I'm renaming the field to `selectedSkinId`.

I am keeping the saved-state key "skinType" exactly as it is in both `onCreate` and `onSaveInstanceState`. Renaming the key would gain nothing, and a bundle saved under the old key would no longer be read after the change. The logic stays as it is: tapping the selected swatch again still does nothing, `isValid` still writes the profile only when a swatch is selected, and a missing selection still shows the `validate_skintype` toast. The ViewBinder's `unbind` comment mentions the field by name, so it needs updating too.

The quiz completion fragment has the same confusion the other way round. Its local `skinType` is a score summed from the answers and then mapped into bands that set the activity's real `skinType`. I'm renaming the local to `score`. The band bounds stay exactly as they are, so a negative total from unanswered -1 entries still matches no band. Elsewhere I'm dropping unused `VioletApplication app` locals in `VitDTargetFragment`, `SkinDetectActivity` and `ProfileWizardActivity`, and removing the imports that become unused in the first two. `ProfileWizardActivity` probably still uses `VioletApplication` somewhere else, so I'll check before touching its imports. I'm also returning the `Intent` directly in both `createIntent` methods and giving `onDialogClick` readable parameter names.

This is meant to be a pure refactor, so tests should confirm nothing changed. Selecting a swatch should highlight it and clear the previous one. Rotating or changing steps should restore the highlight from the saved "skinType" entry. Each swatch id should still map to the matching `SkinType`. The quiz should still give the same type for sums at the band edges: 6, 7, 13, 14 and 35.